The view state that the sliding-menu presenter's provider hands out is typed against BonusHistoryView. The methods it records and forwards (showSplash, hideSplash, showDrawer, setDrawerEnabled, showMainScreen, showRetry and the rest) belong to the SplashViewState view contract, so the state does not line up with the view it is meant to drive. Commands can only be recorded and replayed against the interface the class is declared for. The view state should be typed against SplashViewState. Every command should keep its current tag, strategy and forwarding behaviour.

Today the class extends MvpViewState<BonusHistoryView> and implements BonusHistoryView. Each public method follows the usual pattern: build a command, call beforeApply, return if hasNotView, loop over the attached views as BonusHistoryView, then call afterApply. Every inner command, from SetMenuItemsCommand to ShowProfileInfoCommand, extends ViewCommand<BonusHistoryView>, and its apply method takes a BonusHistoryView. The calls these methods make are splash and navigation-shell calls: showSplash, hideSplash, showDrawer, setDrawerEnabled, showMainScreen, showContent, showBonusScreen, showOrderCreation and similar. That set matches SplashViewState and probably not a bonus-history screen.

The cause is a wrong type parameter. The provider for SlidingMenuPresenter returns a BonusHistoryViewState. If the presenter's view type is SplashViewState, which I still need to confirm, then the view state's views collection and the commands' apply targets are the wrong interface. Either the overrides do not compile against that interface, or the view state cannot serve the presenter's views. The class doc comment repeats the mix-up. It says the state follows the pattern for BonusHistoryView, and it should name SplashViewState.

I could fix this in other places. I could return a different view state from the provider, rename the class, or make BonusHistoryView extend SplashViewState. Each of those touches more than the one mismatch. The provider already points at this class, and the class body already forwards exactly the SplashViewState calls. So the smallest correct fix is to change the generic argument and the implemented interface to SplashViewState, everywhere the view type appears: the class header, every for-each loop variable, every ViewCommand type argument and every apply parameter. The class name stays as it is.

The command names need care. They do not match the calls they make. HideHitchhikerCommand calls showRetry, ShowPromoCommand calls hideLoading, HideDispatcherCallButtonCommand calls showMainScreen, and SetShortNavigationInterfaceCommand calls hideSplash. The tag strings and strategies decide replay behaviour, so I change none of the apply bodies, tags or strategy classes. The commands built with SkipStrategy, such as hideHitchhiker, showHitchhiker, hidePromo, showPromo and showDispatcherCallButton, keep that strategy. The order of beforeApply, hasNotView and afterApply also stays as it is in every method.

Several other things still need a look. I need to check that SplashViewState declares every method overridden here with matching parameter types: String, List<MenuItem>, boolean, PriceBreakdown, ClientInfo and PreferenceItem. I also need to check that it resolves from this package or needs an import, and whether the BonusHistoryView import becomes unused. I should look for code that refers to this class as MvpViewState<BonusHistoryView> or casts its views to BonusHistoryView. I should also confirm that SlidingMenuPresenter is declared over SplashViewState, so the provider's result fits.

A test should attach a mock SplashViewState to the view state taken from the SlidingMenuPresenter provider. It should call each public method and check that the matching view method is called with the same argument. It should also check the apply body of each command class directly, for example that HideHitchhikerCommand calls showRetry and ShowBonusesCommand calls showOrderCreation. For the SkipStrategy commands, a view attached after the call should not receive them. That guards against a later tidy-up that drifts the behaviour toward the command names.